The feature store can save a tenant but gives no way to read it back, so callers that need the current tenant have nothing to ask. It should return the stored tenant with its flags and features, or nothing when no tenant is stored yet, without failing. It also has to compile against the moved `Model` type and the renamed tenant and feature properties.

Today `FeatureStore` saves a `TenantModel` through `saveItem`, which writes the tenant row and then inserts one feature row per entry. It can also build a `TenantModel` for a given slug through `getContent`, and it reads the site location settings. Nothing answers "what tenant is stored?" without the caller already knowing the slug. So I'm overriding `get()` to look up a slug and hand it to `getContent`, reusing the existing mapping rather than duplicating it. For the lookup I'm adding `getFirstSlug` on the tenant queries (`SELECT slug FROM Tenant LIMIT 1`). I read it with `executeAsOneOrNull` so an empty table gives null rather than an exception, which `executeAsOne` would throw. If several rows exist, the query takes the first. It has no ORDER BY, so which row that is isn't defined. Single-tenant storage probably makes that acceptable, but it is worth noting. The `override` means the base contract probably needs a matching `get()` declaration, which still needs a look.

In the same pass I'm following the model changes elsewhere. `Model` now comes from `app.models`, the tenant flag is `sitesHaveLocation` instead of `isSitesHaveLocation`, and features expose `isEnabled` rather than `enabled`. Both the content mapping and the insert path must use the new names. Tests should pin down three things: null on an empty store, a save-then-get round trip that preserves the flags and feature enabled states, and no crash when the store is empty.